The cloud status check in CloudStatusTask is still tied to the old shared DeviceInfo model from the common utils package. The rest of the HTTP layer now uses a device model and request API of its own. This task should match devices by esee id and fetch each device's cloud channel status through the current HTTP device model and request call, so the check keeps compiling and working.

At present CloudStatusTask imports DeviceInfo from com.bravora.commonutils.pojo. While walking deviceInfoList it skips every entry whose getDeviceEseeId() is empty or differs from deviceEsee. The comment says that only the matching entry is examined and that both branches leave the loop after it. loadCloudChannel then passes device.getDeviceEseeId() and the access token from UserPreferences to getRequestApi().getChannelStatus, and parses the response as ChannelStatusInfoList. The HTTP side has probably moved to its own com.dalvafen.http.pojo.device.DeviceInfo, which exposes the id as getEseeid(), and the request API probably names the call getCloudStatus. SetPrivateInfoTask is also being adjusted, to a renamed setter and to a different call on a different API, getFileApi().unbindDevice in place of getUserApi().setPrivateInfo.

I'll switch the import to the HTTP DeviceInfo and read getEseeid() in both the filter and loadCloudChannel. I'll call getCloudStatus with the same token, response class and callback. I won't add an adapter between the two DeviceInfo classes: the list being iterated should already be the HTTP type, though I still need to confirm where deviceInfoList is filled. The empty-id and no-match cases must behave as before. I should also check that getCloudStatus takes the same parameters and returns the same shape of ChannelStatusInfoList. A test should pin down three cases: an entry with an empty esee id is skipped, only the entry matching deviceEsee triggers a status request, and that request carries its esee id.